In the settings screen, the local variable for the "enable PIN" switch in doAdjustUsePin is named as if it were a speakerphone switch. The name should match what the control actually is, so readers aren't misled. This is part of a wider cleanup of misleading local names.

Right now doAdjustUsePin finds R.id.settings_more_enable_pin and stores it in a local called switchSpeakerphone. It then sets its checked state from settingsMgr.getIsPinEnabled() and attaches a touch listener that consumes ACTION_MOVE events. The name was probably copied from a neighbouring speakerphone setting. Anyone reading or searching for speakerphone handling will land here by mistake, and anyone editing the PIN logic may wonder whether the wrong view is being wired. I'll rename it switchPin, which matches the view id and the settings getter.

This is a rename of a method-local only. The view lookup, the checked state, the listener and any click handling further down stay the same, so behaviour does not change. There is no need for a new test. What needs checking is that every later use of the variable in this method gets the new name, so that the code compiles. The same spirit applies to the other misleading names being cleaned up elsewhere, such as the wake lock level, the follow-me phone parameter and the sound loop count.